The HSP tests check only internal fields after a game update or achievement unlock. They never check that the player sees the result in the on-screen header. A regression where the header stops showing the chip count or the achievement notice would pass unnoticed. The tests should confirm that the visible header text reflects these events.

Right now `gspUpdateAddsThePointsOfTheGame` waits until `hsp.gspChip`, `hsp.gspExp` and `hsp.gspClass` reach the expected values after `gspUpdate(30, 1500)`. The achievement test also stops once its callback runs. Neither test touches the UI, so the header could show stale or empty text and both would still pass. I want the first update to be observed where the user sees it. I'll look up the chip text view in the header of the `title` activity and wait until it reads "30". I'll keep the `gspExp` and `gspClass` checks. The chip field check becomes redundant, since the header text covers it.

For the achievement test, I'll find the header notice view and wait until its text contains the localized string `unlock_achievement_1`. I fetch that string from the activity's resources, not a hardcoded literal, so the test probably holds across locales. I use `contains` because the notice likely wraps the name in extra text. Both checks go through the existing `await` helper, because the header updates asynchronously. I'll leave the second update's check on `gspChip == 35` as it is.